The search results screen shows organization structure and groups that match the keyword, but chat groups the user belongs to never appear, even when they match. Searching for a chat group by name should list the matching chat groups in their own section, with the keyword highlighted. The section should be hidden when nothing matches, so users can find their conversations from search.

When loading finishes, checkFinished calls refreshStructure and refreshGroup to fill their sections, and nothing renders chat groups. I probably already have mListImGroup, lltImGroup and lltImGroupData, because the new code uses them. That needs confirming, along with whatever populates mListImGroup from the search and counts toward the finished state. So I add a refreshImGroup call next to the other two, and I follow refreshGroup's pattern. An empty list sets lltImGroup to GONE. Otherwise the section is made VISIBLE and one row is inflated per ImGroupInfo.

I reuse the item_group layout instead of creating a new one, so the rows look like the group rows. ImGroupInfo probably has no group number, member count or type to show. I hide those three fields and set the fixed defa_chat_head image in place of a real avatar. The name goes through Tools.fillTextColor with mSearchKey and Html.fromHtml, so matches are highlighted the same way as in the other sections. A test should check that the section is hidden for an empty result, and that each match shows only its highlighted name and the default head.